The grade inspection edit screen no longer builds against the current shared base activity, its view model and the count stepper widget, while the sibling inspection screens have already moved to those APIs. It should compile again and behave as before: toolbar shown with the title "质检详情", the record id and quality level read from the launching intent, and per-row count edits recomputing the bad-count total. Until then the detail and edit flow for graded inspections is unusable.

This activity still overrides members that the base activity probably no longer offers: a `title` property, an `isToolbarVisible` property and `initViews()`. The sibling list and farming screens now override `getToolbarTitle()` and `isToolbarEnabled()`, so I move this screen to those overrides too. I expect `initViews` to become `initView`, but I still need to confirm that this is the name the base class calls, or the setup code that puts "编辑" in `tvOption` and calls `setEditMode(false)` will never run. The view model field is now spelled `recordId` instead of `reordId`. The count widget takes `onCountChange` as an assignable property instead of through `setOnCountChange`. The body calls `k()` and `B()` all over for the binding and the view model. It is unclear where those short names were supposed to resolve, and they seem to resolve nowhere now.

I could rename every call site to `binding` and `viewModel`, but that touches most of the file and risks slips. Two private one-line accessors keep the body as it is. In the adapter binding I keep the order: clear `onCountChange` to null before `setCount`, then assign the new lambda. Otherwise a recycled holder pushes the bound count into its old item or fires `updateTotalCount` while binding. A test should check the toolbar title, that a missing "id" or "type" extra gives 0, and that binding a row does not change the total while a later count change does. I should also search the rest of the file for any remaining `reordId` uses.